Activities in the app mark the method that runs after permissions are granted with two different annotations, and they name the compressed-image output folder through three interchangeable helpers. Some call sites also write the request code in different shapes. New code keeps copying whichever form is nearest, and the permission dispatcher has to check every variant. The goal is a single annotation form and a single directory accessor used everywhere, with unchanged behaviour for the avatar picker and image compression.

Today PermissionUtils walks the receiver's class hierarchy. For each method it reads both AfterPermissionGranted and PermissionRequest, and PermissionRequest can match on either its value() or its requestCode() member. In this activity, showPhotoPicker carries @PermissionRequest(10001). MeAnswerAct uses @PermissionRequest(requestCode = 10001). ImageSchedulers exposes get() and getPath(), which both just return getTargetDir(). The Luban call here uses get(). None of this is broken, but the duplicate paths make the matching logic harder to reason about. They also let the code in a method comment drift from the annotation it describes.

I'm settling on AfterPermissionGranted(value) and getTargetDir(). These are the forms the dispatcher and ImageSchedulers already treat as the base, so the change means deleting aliases, not adding anything. Once get() and getPath() are gone, every caller must move to getTargetDir() or it won't compile. That includes callers in files I'm not touching here, which still need a look. The same applies to PermissionRequest: once the dispatcher stops reading it, any method still annotated with it would silently stop running after a grant. That silent failure is the main risk, so I need to search for remaining uses. The comment in showPhotoPicker is updated to name the new annotation. A test should confirm that, after the grant, request code 10001 still invokes showPhotoPicker through reflection. It should also confirm that compressed output still lands in getTargetDir().